The like-message list fragment no longer builds. It still imports ApiRequest and ArticleStateChecker from package paths the project has moved away from, and it depends on several types with unclear single-letter names for the click callback, the request type, the adapter base class and dp-to-pixel conversion. The sibling message fragments (comments, article messages, map assistant) are being moved onto the project's shared packages and library types. This screen should compile against those same types and behave exactly as before: same margins and padding, and likes marked as read only after the list loads.

Right now the like-message fragment implements a callback interface named g and overrides onSucceed with a request parameter of type c. It builds its adapter as d.h.a.c.a.BaseQuickAdapter and sizes the list with v.w(12.0f) for the top, left and right margins and v.w(14.0f) for the horizontal padding. It imports ApiRequest from app.api and ArticleStateChecker from app.utils. The same unclear names appear in the sibling fragments, which move to com.chad.library.adapter.base.BaseQuickAdapter, base.action.ClickAction, com.hjq.http.config.IRequestApi and com.blankj.utilcode.util.ConvertUtils. ApiRequest now lives under app.core.common.http.request and ArticleStateChecker under app.util. This fragment has to follow, or it will not compile against the updated base class and adapters.

I will keep this to type and import substitutions, with no change in behaviour. The fragment implements ClickAction. onSucceed takes an IRequestApi, and it still calls super first. It still calls markLikesAsRead only when the request is a MessageListApi, so a successful read request never starts another read. I still need to check that BaseRecyclerFragment declares onSucceed with that parameter type, or the override will not match. For the adapter, the comment fragment already assigns `adapter.clickAction = this`, so MessageLikeAdapter probably exposes the same settable property. I will use that form here, and I should confirm it on MessageLikeAdapter itself. The article and map-assistant fragments still call setClickAction on their own adapters, so I will not try to make every adapter use the same form in this pass.

For sizing, I replace v.w with ConvertUtils.dp2px using the same literal values. That is only right if v.w was the same dp-to-pixel conversion. The siblings make the same one-for-one swap, which suggests it was, but I should check the rounding. The RelativeLayout.LayoutParams guard stays. A different parent layout still keeps its own margins, and the params are still assigned back so the margins take effect. The padding is still applied in every case. Any other callers of the old app.api or app.utils paths in this module will need the same import updates.

A test should pin down three things. First, on a RelativeLayout parent the margins equal dp2px(12) on top, left and right, with dp2px(14) horizontal padding and zero vertical padding. Second, the read request goes out after a MessageListApi success but not after a ReadMessageApi success. Third, a click raised inside MessageLikeAdapter reaches the fragment through the assigned click action.